In the ride history screen, if loading the next page of trips fails, scrolling to the end again skips a page instead of retrying it, so trips go missing. Also, switching quickly between day, week or month can leave the list showing another category's trips. Failed pages should be retried, and only the chosen category should be shown.

When a later page fails, onVolleyError hides the footer progress and clears isInAsyncTask. It leaves isLoadCompleted alone, so scrolling to the end fires another request. But offset has probably already been advanced by limit before the request went out, and nothing takes it back, so the retry asks for the following page and the failed one is lost. I will subtract limit from offset in that non-zero branch only. The offset == 0 path shows an error dialog and has nothing to undo. A second problem: the callbacks do not check which category they were made for. If the user picks month and then day, the month reply can arrive late and be written into the day list. I will copy catagory into a final local when the request starts, and have both callbacks return at once if it no longer matches. I will not clear isInAsyncTask on that early return, because the new category's request is still pending and will clear the flag itself. The earnings screen probably needs the same page rollback on error. That still needs a look.

The test should fail one page on purpose, for example by pointing BASE_URL somewhere unreachable, then scroll to the end. It should then restore the URL, scroll again, and expect all 12 trips. It should also select month and then day straight away, and assert that the list holds exactly one row, T0900.